The SDK never actually tracks sessions on Android. R89SDKCommon.currentSessionId is a plain string that nothing sets, so it stays empty. No component watches the app going to the foreground or background, and no session-end report reaches the analytics backend. The analytics server address is also hard-coded in the shared API service rather than configurable the way the config server is. I want a real session tracker wired in at SDK initialization, driven by the app lifecycle and using the session-end timer from publisher data. Its address should come from a string resource like `r89_config_server_url`.

Today the dependency provider builds the manager repository, the Prebid configurator, lifecycle tracking and the rest with Android implementations, but it builds nothing for sessions. R89SDKCommon keeps currentSessionId as a mutable string defaulting to empty. ProdAnalyticsApiService posts to AnalyticsApiService.BASE_URL plus "analytics/send-session-end", so its host is fixed in shared code, while the config server is read from `r89_config_server_url`. The session pieces already exist in the domain and os layers: SessionTracker, SessionStore, SessionTrackerAndroidImpl, SessionBackgroundTaskAndroidImpl, the fake and prod analytics services, and UUIDLibraryAndroidImpl. They are simply never assembled.

I plan to add provideSessionTracker() to DependencyProviderAndroidImpl. It builds SessionTrackerAndroidImpl from objects the provider already has: application, idfaFactory, dateFactory, ktorClient, simpleDataSave, CoroutineManager.r89Scope and Dispatchers.IO. Alongside those it takes a fresh UUIDLibraryAndroidImpl, SessionStore(simpleDataSave, dateFactory), SessionBackgroundTaskAndroidImpl(application), a FakeAnalyticsApiServiceImpl, and a ProdAnalyticsApiService. The prod service now takes its base URL from `r89_analytics_server_url`. I could have made it a lazy property like prebidConfigurator, but R89SDK calls it exactly once during init and keeps the result in R89SDKCommon.sessionTracker. A function that returns a new tracker is enough, and it also keeps construction out of any lazy access path. Because the implementation class becomes internal, the function is internal too.

R89SDKCommon.currentSessionId becomes a read-only property derived from sessionTracker?.currentSession?.id.orEmpty(). Any code that assigned the old var must be found and updated. On publisher-data success, the tracker gets setSessionParams with the existing id, or a new one if the id is empty, plus sessionEndTimerDurationInSeconds. Before that callback, or if init never runs, the id is empty rather than null. R89SDK also registers the lifecycle listener right after creating the tracker. The new string resource has to exist in values/strings_sdk.xml, and I need to check that it ends with a slash, since the path is appended directly.

Tests should check that currentSessionId is empty with no tracker and reflects the tracker's session once one is set. The publisher-data success path should reuse an existing id and generate one only when the id is empty. ProdAnalyticsApiService should build its request URL from the injected base URL.